The cache model class for entries refers to Realm's types through one-letter names: it extends `z`, implements `e`, marks `recordId` with `@io.realm.annotations.e`, and checks `instanceof o` in its constructors. Nobody reading it can tell that this is a Realm model, which field is the primary key, or what the proxy check is for. The class should use the library's descriptive type names, in step with the other cache models and DAOs, and its behaviour should stay exactly as it is.

Right now `CacheEntry` extends `z` and implements `e` and `Cloneable`. It puts the annotation `io.realm.annotations.e` on `recordId`. Each of its three constructors checks whether `this` is an `o`, and if so casts it and calls `z()` to get the realm context injected. Only the constructor comment about managed proxies hints at what these things mean. A reader has to guess that `z` is the base model class, `e` is the per-model proxy interface, `o` is the managed-proxy marker and the annotation is the primary key. That makes the model hard to trust and hard to change.

I am going to change only the type references: `RealmObject`, `CacheEntryRealmProxyInterface`, `RealmObjectProxy` and `@io.realm.annotations.PrimaryKey`. I am leaving every method call as it is. That covers the proxy's `z()` and the overridable accessors `c(...)` and `d(...)` that the constructors go through. Those are members, not types. Renaming them would touch the accessor-override contract described in the class comment, and that needs a separate look. With the scope kept this small, the behaviour cannot move. The 10-argument constructor still leaves `source` null. `Cloneable` stays.

The risk is resolution. Each new name has to exist in the Realm version in use, and the per-model proxy interface is probably generated, so the name has to match the class exactly. The same renaming is already in `CacheLabel`, `BaseRealmDao` and `DraftDao`, so without it the build mixes the two naming styles. A test should check that the project compiles, that `recordId` is still treated as the primary key, and that `DraftDao` queries and sorting return the same results as before.